The auto-withdrawal screen crashes while building its list of non-bank accounts if any account from the withdraw index comes back without an account type. Such accounts should simply be treated as not being bank accounts, so the screen loads without crashing.

When the withdraw index data arrives, the fragment loops over withdrawIndexBean.getAccount(). Every entry whose getAccount_type() is not "bank" goes into accountBeansXuni. The check calls equals on the account type itself. So if the server omits account_type for an entry and the field is null, the call throws a NullPointerException, and the screen dies before the list is ever populated. The list and size are already null-checked. The account type is not the only unguarded value here, since each entry returned by get(i) is not null-checked either.

I'll turn the comparison around so the constant "bank" is the receiver. A null type then compares as not-bank, and that entry is added to accountBeansXuni, which matches the negated intent. An explicit null check would do the same job, but it is wordier. Other places probably read getAccount_type() too and may need a look. A test should feed an account with a null type and confirm that no exception is thrown and that the entry lands in the non-bank list. Bank entries should still be excluded.